The reward detail screens and the rewards list screens observe and read their view-model state through a custom live-data wrapper with cryptic methods, `e` and `d`. Move them onto the standard AndroidX LiveData API so the observation code is readable and idiomatic, and keep every screen behaving as it does today.

Today, when PendingRewardFragment has an action button, it registers four observers on the view model: loading state, error message, redemption response and redemption error. It does this through the wrapper's `e` method. RewardDetailViewModel is moving from `KtLiveData` to `MutableLiveData`, so `e` and `d` will no longer exist there. The fragment's calls have to become `observe(this, …)` so that it still compiles. Taking the platform type directly is simpler than keeping a wrapper whose method names are unclear.

The rename is mechanical. The same observers are still bound to the same owner, and only inside the branch where a button exists, so the comment about registering only when a button is present stays accurate. The other fragments, RewardDetailActivity, and the rewards-list screens need the same swap, from `e` to `observe` and `d` to `getValue`. Any remaining users of `KtLiveData` still need a look. A test should confirm that the observers fire on redemption only when an action button is configured, and that none are registered when there is no button.